The helper that hands each adapter its copy of the fetched notifications is named createTestDatas, as if it produced fake test data. It really copies the live result list. The misleading name confuses readers, so it should be renamed to describe what it does, in both notification fragments.

In NotificartionFragment_new, the method createTestDatas allocates a fresh result1 ArrayList and fills it from result. Its own comment says it copies result as it stands now. The fragment calls it once for mAdapter and once for mOtherAdapter, so each adapter gets its own copy. NotificationFragment_new has a method with the same name and body, and calls it at setup, in a button handler, and after a successful fetch. The name points to test fixtures, and a reader could take it for leftover scaffolding and remove it. A plain rename to copyOfResult fixes that and leaves behaviour alone.

The method is private, so only its callers in each fragment need updating: the two in this file and the three in the other one. I should probably search the project for any other reference to createTestDatas, such as reflection or a third copy of the fragment. There is no logic to test. A compile check, plus confirming both adapters still get separate lists, is enough.